The bug report flow in the log service posts user-visible notifications, but the test harness does not surface them, so nothing checks them. When a report starts, the user should see a "dumping, please wait" notification. When it finishes, that notification should be replaced by a "dump finished" notice naming the report file. Exactly one notification should remain afterwards.

Right now the DrarilixLogServiceTest bug report test only sends the STARTED and FINISHED broadcasts and waits. It also checks ctl.start, the status string, the heard events and getBugReportStatus. The notifications the service shows along the way go unchecked. The harness probably needs to echo each posted notification as "notification: <id> --<title>-- <text>" in the output of HeadUnit.run, so "wait" commands can report what was posted during that interval. That harness work lives elsewhere and still needs a look. The other test in this set also starts expecting extra harness output, the time_detector suggestManualTime line, so this seems to be a broader push to make side effects visible.

The test should pin down several things. During the wait after STARTED, notification 0 reads "--LogDumping-- Making LogDumpFiles...Please wait........". After FINISHED, a later "wait 6000" shows notification 0 updated to "--LogDump-- Dump finished!!!- Files = /mnt/oem/log/bugreport.zip", which carries the path from the intent extra. A further "wait 6000" shows no notification at all. Since both updates use id 0, NotificationManager.getActiveNotifications() should hold exactly one entry. That guards against a stale progress notification being left behind next to the finished one.